Searching under the community playlists filter shows only the first page of results. The podcasts filter has the same problem. Users should get a fuller list, up to three pages, so these filters stop feeling cut short next to the others.

Today queryFlow in SearchRepository wraps a FilterSearchFlow over SearchType.COMMUNITY_PLAYLISTS. That emits one Result holding the first page, and RemoteFetchCoroutine's case 7 uses it. Editor.search calls show(type, fetch(type, query)) for every filter other than ALL, so it never goes through the cases at all. A single page is all a user gets. I want case 7 to collect SearchPagesFlow over the repository and query, which gathers up to three pages. Case 8's SyncBlock does the same through PodcastSearchFlow.

Swapping the SearchType argument cannot express this, because FilterSearchFlow only ever fetches a first page. Delegating the whole collection to the paged flow also keeps queryFlow short.

Other code has to change with it. EmitSuspendLambda must accept a ResultWrapper and pass the list on to editor.show, while the other cases keep going through showPage. Editor.search should run RemoteFetchCoroutine with the filter's ordinal plus one.

One edge case needs checking: a query that yields fewer than three pages. A test should pin that down, and also confirm that cases 2 to 6 still show a single first page.